The app's single view model declares every piece of state twice: a private mutable flow and a public read-only flow over it. There are over twenty such pairs, so the top of the class is mostly boilerplate, and each write has to use the underscored name. This makes the class hard to scan and easy to get wrong when adding new state. I want one declaration per piece of state, under the same public names the screens already collect, with no change in behaviour. The rule that only the view model writes this state should be documented.

Right now AppViewModel holds its whole world in pairs: `_authChecked` with `authChecked`, `_settings` with `settings`, and so on through `_leaderboard`. Each pair is a private MutableStateFlow with a public StateFlow typed over it. Every write in the class goes through the underscored twin, whether in `action`, `setUser`, `checkSession`, `clearSession`, `refreshGamesAndMatches`, `setMatches`, the wallet calls or the toast helpers. The screens only read the public side, mostly through `collectAsState`, as `viewModel.matches.collectAsState()` does in the match detail screen.

The pairs add nothing but a compile-time wall against screens writing state. Getting that wall costs about forty-six lines of declarations and a naming split through the whole file. I'm going to declare each flow once, as a public `val` holding a MutableStateFlow, under the name the screens already use. A MutableStateFlow is a StateFlow, so every `collectAsState()` and `.value` read in the screens keeps compiling and behaving the same. Inside the class, each `_x.value = ...` becomes `x.value = ...`. With nothing typed as StateFlow any more, that import goes.

There are other ways to do this. I could keep the pairs and write `.asStateFlow()` on the public side, but that keeps the doubling. I could fold everything into one UI-state data class behind a single flow, but every screen would then have to change how it reads state, which is far more than this cleanup needs. The cost of my approach is that the compiler no longer stops a screen from assigning to a flow. So I'll state in the class KDoc that these are state flows only the view model writes. Any screen that wants to change state still has to call a view model function such as `clearError`, `showAppToast` or `clearAppToast`.

Dropping the underscore risks names clashing. `joinMatch(matchId, slots, names)` takes a parameter named `slots`, which now shadows the `slots` property inside that function. The body needs to build its request from the parameter and never touch the slot-list flow. I need to check that the first line, which builds `body`, still means the parameter. `loadSlots` writes `slots.value`, but it has no parameter by that name, so it resolves to the property as intended. Other locals such as `user` in `setUser`, `all` in `putMatch` and `o` don't match any property name. `findMatch` reading `matches.value` and `putMatch` reading it are the same flow as before.

Beyond this file, I should look for any caller that relied on the StateFlow type itself, such as a helper parameter typed StateFlow. Those would still accept a MutableStateFlow, so they're probably fine. I should also check tests or previews that built the view model and read these properties. The screens being tidied alongside, like the match detail, home and join confirm screens, read through the same names, so they shouldn't need edits for this.

A test should pin down that behaviour is unchanged. After `clearSession`, `currentUser` is null, `balance` is 0.0, `myContests` is empty and `isLoggedIn` is false. `setMatches` keeps `myContests` equal to the registered subset of `matches`. `action` sets `isLoading` true and then back to false, and puts the IOException message, or "Network error", into `errorMessage`. `joinMatch` sends the chosen slot numbers and leaves the `slots` flow alone.